The round distribution view draws the wrong colours. When the text colour attribute is not set in XML, the text comes out in an essentially arbitrary colour. The full base disc drawn under the slices also does not reliably use the intended `my_round` colour. Both should use the `my_round` resource colour.

The constructor reads the text colour from the `RoundProgressBar` styleable at index 1. Its fallback is `Color.red(R.color.my_round)`. That treats the resource ID as if it were an ARGB int and pulls out its red channel, so the default is a meaningless small value rather than the colour the resource defines. I'll resolve the resource instead, using `getResources().getColor(R.color.my_round)`. With that done, the `Color` import is unused and can go.

In `onDraw`, the paint is switched to FILL with anti-aliasing before the full disc at `centre` with radius `centre` is drawn. Nothing sets its colour first, so the disc probably picks up whatever colour the paint last held. The comment says this disc is meant to be the base colour that the slices paint over, so I'll set the paint to `my_round` just before `drawCircle`. A test should check that the default text colour and the disc colour both equal the resolved `my_round` value.